When I type an invalid value into a player table cell (display name, name pattern, first or last name, id or nickname), the error message that pops up shows the application's ordinary dialog icon. It should show the error icon, like other error messages. Right now the dialog is flagged as an error but doesn't look like one, so users can miss that their edit was rejected and the cell reverted. The player table model also has to keep compiling now that the player field type has moved to the table package.

In setValueAt, PlayerTableModel wraps each edit in a try block: setDisplayName, setDisplayNamePattern, setName (for first or last name), setId and setNickName. Each catch handles IllegalArgumentException the same way. It calls JOptionPane.showMessageDialog on parentComponent with the exception message, strings[0] as the title, JOptionPane.ERROR_MESSAGE, and Config.getDialogIcon(). Then it calls fireTableCellUpdated(row, col) so the cell redraws with the value the player actually kept.

The cause of the problem is simple. Once an icon is passed explicitly, JOptionPane uses it in place of the look-and-feel icon for the message type. So ERROR_MESSAGE only affects the accessibility role and styling, and the user sees the general dialog icon. All six catch blocks have this mistake, so all six need the same fix. The right icon is the error icon from the same Config class in ui4, which other panels already rely on for their icons. Before I switch the calls to Config.getErrorIcon(), I need to confirm that Config actually has that accessor and that it returns an icon meant for errors. If it doesn't, I'll add it alongside getDialogIcon.

I considered dropping the icon argument and letting the look and feel pick its error icon. But the application deliberately passes its own icons so all its dialogs look consistent, and a stock Swing icon would stand out. I also considered pulling the six identical dialog calls into one helper. That would be tidier, but it's a separate refactor, and keeping each call in place makes this change easy to review. The only thing that changes is which icon is passed. The message, the title, the message type, the parent component and the fireTableCellUpdated revert all stay the same.

Edge cases. If the error icon turns out to be null, for example because the image resource fails to load, JOptionPane falls back to the look-and-feel icon for ERROR_MESSAGE. That is still an error icon, so nothing breaks. The id edit casts the value to Integer before calling setId. Only IllegalArgumentException is caught there, so the icon change doesn't affect what happens on a bad cast, and I'm not changing that behaviour here.

The other required edit is the import. PlayerField is now in com.sysaria.tournamentManager.table instead of com.sysaria.tournamentManager.shared.fields. The model's import has to point to the new package or the class won't compile. Other users of PlayerField probably need the same change. I should search the project for any remaining imports of the old package so nothing still depends on it.

A test should pin down that a rejected edit in each of the six columns shows an error-type dialog with the error icon, and that the cell is then re-fired so it shows the unchanged value. Dialogs are awkward to test headless. If there is a way to intercept the JOptionPane call or inject the parent component, the test can check the icon argument directly. Otherwise I'll check each column by hand with a value the player rejects, and at least make sure the model compiles against the moved PlayerField.